The visited and done percentages of a realised round are wrong. Today the repository passes through whatever the DAO query returns, but that query gives a count of parts, not a share of them. The live update the app sends to the server should carry the real percentage of the round's parts. For example, one street visited out of five parts should come out as 20 %. A round with no parts should report 0.

Right now getVisitedPercentageByIdRoundRealised and getDonePercentageByIdRoundRealised just return the DAO flows as they are. Those flows, typed Flow<Int?>, give the number of visited or done parts, so callers get a raw count where they expect a percentage. That count is probably what ends up in the realisation update to the server. I could change the SQL in the DAO to divide by the total. That would also mean changing every other user of those queries, which still needs a look. Instead I keep the DAO as a counter and do the maths in the repository. I combine the count flow with getManyByIdRoundRealised for the same round, so the result also updates when parts are added or removed.

There are edge cases to handle. A null count counts as 0. An empty part list returns 0 instead of dividing by zero. The division is integer division after multiplying by 100, so the result rounds down. I need to import combine. A test should start a five-part round, visit its first street, and check that the update sent at the next start carries 20 % visited along with the recorded positions, and that the rows are marked sent afterwards.